The text-font picker loads every font in the font_text assets each time its adapter is built, and may create fresh Typeface objects on every reopen. Fonts should be loaded once and reused across the app, without changing which fonts appear or their order.

Right now TextFontAdapter's constructor walks listFont and calls FontHelper.loadTypeface(context, "font_text/" + name) for each entry, keeping only non-null results in typefaces. I suspect that helper creates a new Typeface from assets on every call, so every time the adapter is recreated the fonts are reloaded and new objects are held. I'll switch the call to TypefaceCache.get with the same "font_text/" path, so repeat requests for a path return the typeface already loaded. Both calls take a context and the asset path, so nothing else in the loop needs to change. I still need to check whether other FontHelper callers should move to the cache too.

The null check must stay. A font that fails to load is still dropped, row positions still follow typefaces rather than listFont, and getCount() still reads typefaces. I need to confirm the cache returns null on failure and does not throw or store a broken entry. A test should check two things: building the adapter twice gives the same Typeface instances, and the count still skips any font that cannot be loaded.